When the server refuses a request, two screens fail badly. If the position list cannot load, the loading dialog keeps spinning and no message appears. If a position is saved after it was deleted elsewhere, the refusal is ignored. Users should see the server's message and stay on the screen.

Right now SelectPosition only logs in onFailure and leaves the loading dialog up. Its JSONException branch does the same. So a failed fetch leaves the user stuck behind a spinner with no word of why. PublishPosition's success callback never looks at errorCode. It reads "data" and carries on as if the save worked, so an edit of a position that no longer exists moves ahead to whatever comes after success. Any parse error just prints a stack trace and falls through. I'll make both failure paths in SelectPosition dismiss myDialog and toast "获取数据失败". In PublishPosition, a nonzero errorCode should dismiss the loading dialog, toast errormsg and return. A parse failure should toast the button's own text plus "失败" and return, so the screen stays.

The test should check these cases. A failed queryBigJob.do shows the toast and the dialog is no longer showing. Then, when the positions are cleared mid-edit, submitting shows "该职位不存在" and the edit screen is not finishing.